When an ectoplasmic generator is loaded with a burn in progress, its saved haunt-per-burn value is capped by a hard-coded upper limit. That limit should always follow the generator's pure-fuel haunt value, so a saved pure burn never loses haunt if that value is tuned.

On load, `hauntPerBurn` is kept only while `burnTicksRemaining > 0`. It is read from `BURN_HAUNT_TAG` or falls back to `legacyHaunt`, then clamped with `Mth.clamp(..., 0, 3)`. The comment says 3 is meant to be the top of the span set by `RAW_HAUNT_PER_BURN` and `PURE_HAUNT_PER_BURN`, but the literal does not track the constant. If `PURE_HAUNT_PER_BURN` changes, reloading cuts a pure burn's haunt short, or lets through values no fuel can produce. I'll use `PURE_HAUNT_PER_BURN` as the upper bound rather than something like `Math.max` of both constants. This assumes pure fuel always gives at least as much haunt as raw, which I should confirm against the constant values. The lower bound of 0 stays as is.

The comment still says "0..3", so I need to check whether it still matches. A test should save and reload a generator mid-burn with haunt equal to `PURE_HAUNT_PER_BURN` and expect it unchanged. An out-of-range tag value should be clamped, including one reached through the `legacyHaunt` path, and with no burn remaining the result should be 0.